The exhibitor list shows stale state when rows are recycled while scrolling. A logo that was hidden stays hidden. Products text and its "show more" control can stay hidden. The expanded or collapsed state does not match the row. An exhibitor with a blank bookmark status shows the previous row's icon, and tapping it can crash. The meeting request dialog also reuses the time slot picked in an earlier dialog. It lets the user confirm with no slot chosen, and it opens even when the event dates cannot be read. Each row and each dialog should reflect only its own data.

In getView the adapter fills a recycled Holder, but several branches only change a view in one direction. When the logo is blank the logo view is hidden, and nothing makes it visible again for the next exhibitor that has a logo. The products branch does the same thing: blank products hide productsView, and the non-blank branch only sets the text, so a row that once had no products stays hidden. The maximum line count of productsView is only changed inside the showMoreView click listener. A recycled row therefore keeps whatever line count the previous exhibitor had, even though the comment says the expanded state lives on the model. The bookmark icon is only set when getExhibitor_status is non-blank, so a blank status leaves the old icon in place. The connect click handler calls equals on that same status, and that fails if the status is null.

The fix is to make every bind set each view explicitly from the model. I make the logo visible in the non-blank branch, and I make productsView and showMoreView visible when products exist. I set the line count on every bind from exhibitor.isShowMore(), using Integer.MAX_VALUE or 1. I give the blank status an else branch that shows the unbookmark drawable. I compare with "1".equals(...) so a null status is treated as not bookmarked, which matches the icon. The click listener already calls notifyDataSetChanged, so after that rebind the line count from the model is what actually shows. The listener's own setMaxLines calls are kept, now through a final local rowHolder. The anonymous class then captures a clearly final reference.

The meeting dialog has its own state problem. selectedSlotIndex is a field that keeps its last value between dialogs, but timeSlotExhibitor is cleared when the dialog opens. In makeConnectionAuth the guard is selectedSlotIndex <= timeSlotExhibitor.size(). That guard admits an index equal to the size, and it also admits any index from an earlier dialog whenever the new list is large enough. An index from an earlier dialog can quietly send a wrong time. An index equal to the size falls into the catch, and the request then goes out without meeting and time. I could simply rely on that catch, but then a meeting request is sent with no slot at all, which is not what the user asked for.

So I reset selectedSlotIndex to -1 where the list is cleared. I change the guard to a proper half-open range, index at least 0 and below the size. In the confirm handler, once the date is in range, I also check that a slot is selected. If none is, I show a toast asking the user to select a time for the meeting and keep the dialog open. The two range checks overlap on purpose: the one in makeConnectionAuth still protects the other paths that reach it.

The date parsing for jodaStartDate and jodaTEndDate currently only prints the exception and carries on. The fields then keep values from an earlier dialog, or stay null the first time, and the range comparison in confirm would later use them. Returning early from the dialog setup when either parse fails is simpler than adding null checks further down. Not opening the dialog seems better than offering one that cannot validate dates. The surrounding comments need updating to describe the new behaviour.

Tests should bind one recycled row with a blank logo, blank products and a blank status, then bind an exhibitor that has all three set. The logo and products should be visible, the line count should follow isShowMore, and the icon should be unbookmark when the status is blank or null. For the dialog, a test should cover confirming with no slot picked, where a toast appears and no request is sent. It should also cover reopening after a previous selection, where the index is -1, and an unparseable start or end date, where no dialog is shown.